When the console runs on Linux, the host upgrade wizard gets the ISO name wrong. It only splits the chosen file path at a backslash, so a path like /home/x/ABC-2.1.iso gives the wrong prefix for the product type check. The wizard should find the file name on any platform.

In WPageHostUpSelFilePro3, productVer gives the type prefix length prodTypeInt. Then filename.lastIndexOf("\\") finds where the name starts, and isoFileName.substring(0, prodTypeInt) is compared against that prefix. A Unix path holds no backslash, so the index is -1 and the whole path is kept as the name. The prefix then becomes something like "/ho" instead of "ABC", and a valid ISO fails the check. I will split at File.separator instead. This keeps the no-separator case, where -1 leaves the whole string, and a Windows path still splits at "\". The comment needs updating to match.

A Windows-style path typed on Linux would no longer be split. That seems acceptable, because the file chooser returns native paths. The sibling wizard page WPageHostUpPro1 needs the same fix in its saved-config split, and the ping handling in WPageHostUpTransFilePro4 needs its own Linux fix. A test should pin that a native path to "ABC-2.1.iso" yields the isoType "ABC".